The article record manager's public methods and helper constructors still take parameters named str, str2, i, j and z. Anyone calling getPosition, getRecord, setPosition, setRecord, removeRecord, reportPosition or saveRecords has to read the method bodies to learn which string is the lookup key, which is the item key, and what the boolean does. The documentation comment on saveRecords also refers to "z". The parameters should carry names that say what they mean, and the comments should use those names. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain and to call correctly.

Today every entry point in ArticleRecordManager uses placeholder parameter names. getRecord(String str, String str2) returns the stored record only when records has an entry for str and str2 is non-empty and equals that entry's itemKey. Otherwise it returns 0. setRecord(str, str2, i) stores a RecordEntry(str2, i) under str, and only when i is positive and both strings are non-empty. setPosition(str, i) ignores a negative i or an empty str, and writes a 0 only when str already exists. The two-string signature is the worst of these, because nothing in it tells a caller which argument is the map key and which is the item key being checked.

I am going to rename the parameters after their roles. The string used to look up positions and records becomes key. The identifier compared against RecordEntry.itemKey becomes itemKey, which matches the field it is checked against. Integer values become position or record, depending on which map they go into. In reportPosition and the ReadReportTask constructor, the long becomes itemId and the int becomes position. This matches the fields they are assigned to, itemId and articlePosition. The RecordEntry constructor gets itemKey and record for the same reason. saveRecords(boolean z) becomes force, since true always launches SaveRecordsTask.

A plain rename is enough here. Adding wrapper types or splitting methods would change the API for no gain. Java binds arguments by position, so no caller has to change, and the only other text to update is the comments. The inline comment in getRecord and the Javadoc on saveRecords both name the old parameters, so I will rewrite them to say itemKey and force.

The one risk is shadowing. In the RecordEntry constructor, and for itemId in the ReadReportTask constructor, the new parameter names are the same as the field names. Those assignments already use this., so they still write to the fields, but I will check each one. Inside ReadReportTask, the parameter position is assigned to articlePosition with the same (long) cast as before. I also need to make sure none of the renamed method bodies refers to a field with the same name as a new parameter without this.; in the bodies I am renaming, every field access already goes through this. The saveRecords comment says that with force false a save still happens whenever any time has passed since lastSyncTime. The code does exactly that, and I am keeping both the comment's meaning and the logic as they are.

No behaviour changes, so existing tests should pass as they are. If tests for this class are missing, these are worth pinning down. getRecord returns 0 when itemKey does not match or is empty. setRecord ignores a record of zero or less. setPosition ignores negative values and does not create a 0 entry for a new key but does overwrite an existing one. getPosition returns 0 for an unknown key. Those checks confirm the rename did not swap any arguments.